The evaluate method of IndexGetExpression uses opaque local names like r0 and r02 for the step counter arithmetic. These make the method hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

In evaluate, the code computes stepCounter + 1 into a local called r0 and stores its remainder modulo 128 into lastStep. On the List branch it computes stepCounter + 25 into r02 and again stores the modulo-128 result into lastStep before returning the element. The names say nothing about what the values are. I'm renaming them to step and next. The arithmetic, the modulo, and the order relative to the resolve calls and the list lookup all stay as they are. The purpose of this counter bookkeeping is unclear to me, so I'm not touching it or inlining it, since that could shift evaluation order.

This is part of a wider naming cleanup. InfixExpression gets the same treatment, with left2/right2 becoming left/right and th2 becoming th. Nothing outside the method refers to these locals, so no callers change. Existing tests for evaluate should pass unchanged. A useful check is that list indexing still returns the same element and that lastStep ends up at the same value as before.